MyRecyclerView overwrites the span count of any StaggeredGridLayoutManager passed to setLayoutManager, even when column changes are disabled. A caller who turns column changes off and configures the manager's own span count loses it. The configured column count should apply only when column changes are enabled.

Right now setLayoutManager always calls tryToChangeLayoutColNum with layoutColNum before handing the manager to super. The comment even admits this runs when colNumEnabled is false. So colNumEnabled doesn't fully switch off column handling. Whatever span count a caller chose on a StaggeredGridLayoutManager gets replaced by the XML or setLayoutColNum value. Other manager types are left alone. The class doc also claims the count is applied with no mention of the flag.

The cleanest fix is to gate the call in setLayoutManager on colNumEnabled, keep it before super so enabled managers still start with the right span count, and update the class comment and the inline comment to match. I'd rather not put the check inside tryToChangeLayoutColNum, because it may be reused on paths that probably have their own reasons to apply it. Those callers still need a look. A test should check that with colNumEnabled false, a StaggeredGridLayoutManager keeps its original span count. With it true, the manager should get layoutColNum.